In the plan list, recycled rows keep the look of a completed item. After scrolling or changing the selected date, a task not done that day can still show struck-through, recoloured time text and a disabled more button. Toggling the checkbox during rebind can also wrongly mark items done or undone. Each row should show its own completion state correctly.

In the full bind of ItemHolder, the completed branch sets doneCheck.isChecked to true, adds a strikethrough to timeView.paintFlags and changes other styling. The else branch only unchecks the box and recolours dateView with estimate_color. Because RecyclerView reuses holders, a row that last showed a completed item keeps the strikethrough, the changed time colour and probably a disabled moreButton when it shows an uncompleted one. Also, setting isChecked runs whatever checked-change listener the earlier item left on doneCheck. That probably writes a completion change to the wrong item or date.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. The listener still needs to be attached again for the current item, so I need to check that this happens after the checkbox state is set. In the else branch I also undo everything the completed branch sets. I clear only the strikethrough bit, not all paint flags. I restore the time colour from a ColorStateList that I store in the holder when it is created, instead of hardcoding a colour, so theme and state colours stay intact. I also re-enable moreButton. A test should bind a completed item and then an uncompleted one to the same holder, and check that the flag, colour and button state are reset and that no completion change fires.